The map test class has no coverage for two user-facing behaviours of map contents. When a location content is open, its route button should ask for confirmation and then open an external maps view routing from the device's last known position to the place. When a list-and-map content is open, tapping the map toggle should move it from its list page to its map page. Both behaviours can regress without any test failing today. I want tests that pin down both, using the existing sample back end and Robolectric setup, so a break in either shows up at once.

The test class already drives NavigationDrawerActivity through Robolectric, loading a sample back end with Backend.load("argens-7f3a9c"), opening items with openItem, and waiting with Backend.until. Existing tests check things like the shown item title and background location reporting. Nothing checks the route button on a location content or the list/map switch, so both flows are unguarded. Only this test file needs new code; the features themselves should already exist.

For the route test, the intent's start address comes from the device position, so I first give the shadow LocationManager a last known GPS fix at 43.49, 6.38. Then I open content 14 from the sample data, wait for btRoad to appear, and wait about a second more. I expect the view to need a short while before the button's handler is ready, though I should confirm that. After the click a confirmation dialog appears. I fetch it through ShadowDialog.getLatestDialog as a support AlertDialog and press the positive button. I wait until the shadow application has a started activity, then check that the intent is ACTION_VIEW and that its data string contains both "saddr=43.49,6.38" and "daddr=43.505,6.405". The destination is probably content 14's coordinates in the sample back end, so I should check that file. I use substring checks rather than matching the whole URI, because the map provider's scheme and host are not something the test should fix.

For the switch test, I open content 7, wait for rbMap, and read the ViewPager with id pager. I assert that it starts on page 0, click rbMap, and assert that it is on page 1. Calling Backend.until with a condition that is already true is just a way to let the main looper run once before reading the page again.

The edge cases I'm watching are timing and dialog type. If the wait before clicking is too short, the click may do nothing, and the test would then fail on the wait for a dialog. If the dialog is not the support AlertDialog, the cast fails, so the cast type has to match what the content builds.